BitmapLoader builds its ImageLoadWorker and LoadRequest objects through constructors that take a dummy byte argument whose value is never used. This is confusing to read and maintain. Each helper should have one plain constructor that takes only the loader, with the same behaviour as now.

Right now ImageLoadWorker and LoadRequest each have a private constructor that takes a BitmapLoader and stores it in the loader field. Each also has a package-visible overload that adds a byte parameter and only calls the private one. BitmapLoader passes (byte) 0 to the overload when it builds loaderRunnable and when it creates a LoadRequest in the load path. The comment on LoadRequest says the byte only selects that constructor. Apart from that, the extra parameter just adds noise.

I'll make the single-argument constructors package-private, delete the byte overloads, and drop the (byte) 0 arguments in BitmapLoader. Keeping the overloads and only marking them deprecated would leave the confusion in place, so I'm removing them. Both classes are probably used only inside this package, but I still need to search the project for other callers that pass the byte. Behaviour stays the same: loader is set exactly as before. The existing loader tests should still pass. A useful check is that a queued request still points back to its BitmapLoader.